In the interact view model, the apply-confirmation flow relies on bare literals: it checks the response code against 0, compares the apply status against 1, and builds the callback text from the inline strings "同意" and "拒绝". These values should come from the project's shared named definitions so their meaning is clear and they cannot drift from what other code uses.

Right now the confirm flow calls confirmApply and, in the flatMap, treats any JoinApplyConfirmResponse whose code is not 0 as a failure. In that case it wraps code and msg into an InteractCallbackResponse. Otherwise it calls modifyCallback, passing "同意" when status is 1 and "拒绝" in every other case. These literals carry protocol meaning: 0 is success, 1 is agree, and the two strings are the labels the callback expects. Nothing in the code says so, and any other place that needs the same values would repeat them by hand.

I will use named constants from the model's constants package: Codes.OK for the success check, and ApplyStatuses.AGREE, AGREE_NAME and REJECT_NAME for the status test and the labels. Behaviour must not change, so I still need to confirm that Codes.OK is 0, AGREE is 1, and the names are exactly "同意" and "拒绝". Any status that is not AGREE still falls through to the reject label, as it does today. Two imports are needed. A test should pin down that a nonzero code short-circuits with the original code and msg. It should also check that AGREE sends the agree label and any other status sends the reject label.